The search-history query callable still calls the query helper from the old in-house `dbutil` package. The rest of the data layer is moving to the standard androidx Room utilities, so this file should use androidx's `DBUtil` and behave exactly as it does now.

Right now `SelectHistoryCallable.call()` takes the dao's database and the pooled statement and passes both, with `false`, to `QueryHelper.query` from `dbutil`. It then reads columns by name from the returned cursor. Other DAOs and the generated database class are switching their imports to `androidx.room` and `androidx.room.util`. This one still points at the old helper, so it will break or be left out of step once that package goes away. The fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same three arguments, and to update the comment to match. I keep `dbutil.IdentityStateCollector` and the `config2` types because I'm not moving those here.

One thing I need to check is whether `NavigationAction` and `PooledQuery` are accepted where `DBUtil.query` expects a Room database and a query. If not, those types need to change as well. The `false` flag keeps its current meaning. A test should run the callable against a populated table and check that the rows map by column name, that the cursor is closed, and that a missing column still throws.